The share sheet layout now contains a done button and a fade overlay. Code that works with the share view binding has no typed way to reach either one, so it has to look them up by hand. The binding should expose both views, bound the same way its other children are. It should also fail with the usual "missing required view" error if either view is absent from the layout, so the failure stays clear and does not turn into a later null dereference.

ShareViewBinding currently holds the root ShareView, a title, a container, an empty view, two RecyclerViews, a progress bar and shareRoot. bind() looks up each child with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming that resource. Only after every lookup succeeds does it cast the root to ShareView and construct the binding. The layout now includes R.id.doneButton and R.id.shareFadeOverlay, and the binding knows nothing about them. I'm following the pattern the class already uses rather than letting callers call findViewById themselves. That keeps the required-view check in one place and matches the similar additions being made to the other bindings.

Both new views are plain View, because callers probably only need clicks, visibility or alpha. I add two public final fields and extend the private constructor. In bind() I put two more lookups after progressBar and before the root cast, so a missing view still goes through the id-based error path. The constructor call passes the views in the same order as the parameters. Both are View, so a swap would still compile. The comment saying "all six children" matches the six lookups today, and with two more lookups it becomes out of date. Tests should check that inflating the real layout exposes non-null doneButton and shareFadeOverlay pointing at the right ids. They should also check that a layout missing either id throws with that id's resource name in the message.